App shortcuts still lean on several older in-house helpers: a custom lazy-value wrapper for their launch and usage-settings intents, a separate launch helper, a standalone check for whether a profile can be launched directly, and an older crash-reporting entry point. The rest of the launcher is moving off these. Shortcuts should use the standard Kotlin lazy type, start activities directly on the context, ask the user manager whether the shortcut's user is the current one, and report errors through the current error logger. Launch behaviour, per-profile routing and the not-available toast should stay the same.

Today `AppShortcut` builds `launchIntent` and `usageSettingsIntent` through `AppUtils.createTicker` with a `Callback`, and keeps them as `LazyValue`. The comment there relies on the launch intent being built once and reused, because each launch writes source bounds onto that same shared Intent. `useDirectLaunch` comes from `UserProfiles.isTargetSupported`. The direct launch goes through `ContextHelper.instance.launch`. The not-found path logs with `CrashReporting.logExceptionWithoutContext`. The grayscale icon path casts `GrayscaleDrawable.grayscaleFilter` to `LazyValueImpl` before reading it. Each of these is a project-specific indirection that the rest of the code is dropping.

For the two intents I'll use `LazyKt.lazy` with a `Function0` and type the fields as `kotlin.Lazy`. The default `lazy` is synchronized and computes once, so the "build once, reuse the same Intent" assumption in the comment still holds. The bodies of `invoke` stay as they are. The `grayscaleFilter` cast becomes `Lazy`, but that only works if the field really is a Kotlin `Lazy` now. I need to check its declaration, because a mismatched cast would only fail when a non-colored icon is drawn.

For the direct launch I could keep the helper and just rename it, but `context.startActivity(intent, bundle)` is exactly what the call needs. I still need to look at what `ContextHelper.launch` did beyond starting the activity. If it caught exceptions or adjusted flags, that behaviour goes away. The launch intent already sets its own flags, so flags are probably fine. Exception handling is the part to confirm against the callers.

The riskier change is `useDirectLaunch`. Switching from `isTargetSupported` to `deps.userManager.isCurrentUser(this.packageTarget.user)` decides whether a shortcut launches directly or goes through `launcher.profileWatcher.updater.bind`. Shortcuts for the current user should keep launching directly. Those for another profile, such as a work profile, should keep going through `bind`. I'll confirm that `isCurrentUser` and the old check agree for both cases, and that `deps.userManager` is available at construction time. The error-logger method should take the same arguments as the old one: the exception, null, and 1.

Tests should check that a current-user shortcut calls `startActivity` with source bounds set from the view, or null bounds when there is no view. They should check that the same Intent instance is returned across two launches. A shortcut for another profile should route to `bind` instead. The usage-settings intent should be computed only once. A missing activity should still show `error_app_not_available` and log the exception. Drawing a non-colored icon should apply the grayscale filter without a cast failure.